On the add-score photo step, deleting a photo from the grid can remove the wrong uploaded paper URL. Photos upload in parallel and finish in any order, so the list of uploaded URLs does not follow the grid order. When a user deletes a photo, that photo's own uploaded URL should be dropped, so the score is submitted with exactly the papers still shown.

Today the photo adapter's delete callback removes urlList.remove(p), the entry at the deleted photo's grid position, whenever the list is longer than p. But urlList is filled in the upload receiver, which appends each paperUrl as its upload finishes. With two or more photos, the order of finished uploads can differ from the order in the grid. Deleting one photo can then drop another photo's URL and keep the deleted one's. A plain index can't be trusted here.

I will keep a map from the local paper name to its uploaded URL and fill it at the same point where urlList gets the URL. On delete I look up totalPhotos.get(p). If the map has an entry for that path, I remove that URL by value. Otherwise I remove the path itself. I assume the path can match an entry that came in as a URL rather than an upload, but I still need to confirm that. I need to check that paperName and the totalPhotos entries use the same form of path. The test should pick two photos, let both uploads finish, delete one, and check that the submitted URLs hold only the remaining photo's URL.